When a response comes back with code 401, ResponseObserver reports the unauthorized state through the session singleton. Unauthorized handling belongs with the token handling, so the 401 should be reported there. That way an expired or rejected token gets handled by the code that owns the token.

Right now toException in ResponseObserver builds a DataException from the response code. For a 401 it leaves out the message and passes null. It then calls SessionManager.getInstance().onUnauthorized() before returning the exception. The 401 needs to go to the token manager in the net package, so I'm swapping the import from session.SessionManager to net.TokenManager and routing the call through TokenManager.getInstance().onUnauthorized(). I'm not keeping a forwarding call in SessionManager. The observer should talk to one owner, and I don't want two places reacting to the same 401.

The exception itself stays the same: the code, the nulled message for 401 and the data all carry over. I still need to check that TokenManager has an onUnauthorized method with matching behaviour, and find any other callers of SessionManager.onUnauthorized. A test should feed a 401 response and check that TokenManager's handler fires exactly once and the exception's message is null. It should also check that a non-401 error code doesn't trigger the handler.